The activity's code is full of bare integers where Android framework constants belong. Examples are visibility checks against 0, progress bar visibility set to 8 or 0, a result code compared to -1, window flags of 1024, a title feature of 1, a Toast duration of 1, a transparent colour of 0, and string literals for the media-scan action and the input method service. Some of these carry comments that explain what the number means, and others have no comment at all. Please make the intent readable from the code itself. Runtime behaviour must stay exactly the same.

Right now the activity talks to the framework through raw values. The sticker list's orientation is set with 0. The touch listener compares getAction() with 0. Several places compare seekbarContainer.getVisibility() with 0. onActivityResult checks i2 against -1 in two places. onCreate calls setFlags(1024, 1024). The dialog asks for feature 1 and gives its window a ColorDrawable of 0. The two filter tasks toggle progressBar between 8 and 0. currentBackgroundColor starts at -1. Each of these is correct, but a reader has to decode it, and a handful of comments exist only to do that decoding.

The fix is to replace every number with the named constant it already equals. The list orientation becomes LinearLayoutManager.HORIZONTAL and the action check becomes MotionEvent.ACTION_DOWN. The visibility values become View.VISIBLE and View.GONE, and the result code becomes RESULT_OK. The window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and the title feature becomes Window.FEATURE_NO_TITLE. The colours become Color.WHITE and Color.TRANSPARENT, and the toast duration becomes Toast.LENGTH_LONG. The two strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Context.INPUT_METHOD_SERVICE.

Each replacement has to be value-identical, so I check every one. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.TRANSPARENT is 0. RESULT_OK is -1, LENGTH_LONG is 1 and FEATURE_NO_TITLE is 1. VISIBLE is 0 and GONE is 8. HORIZONTAL is 0 and ACTION_DOWN is 0. The action string and the service name match the literals exactly. All of these are compile-time constants, so the compiled code should be the same.

Once the constants speak for themselves, the comments that only translate numbers become noise. I drop or trim those. I keep the parts that still say something the name does not. Examples are why the sticker-area touch hides the slider, that the title feature has to be requested before setContentView, and why the spinner shows or hides at those points. I leave the "res" extra defaulting to 0 and request code 100 alone. Those are app-level values, not framework constants, and inventing names for them is a separate decision.

Two new imports are needed, android.view.Window and android.view.WindowManager. Color, Context, Toast, MotionEvent and View are already used or referenced elsewhere in the file, but I still need to confirm that Color and Context are imported. While doing this, I notice that in several click branches seekbarContainer is set to GONE right before a check for VISIBLE. That makes the animation block unreachable. The constant swap keeps this exactly as it was. It is odd, but changing control flow does not belong in a readability pass, so it needs its own look later.

Tests should show that nothing moved. The stickers still scroll horizontally, and a touch on the sticker area still hides the visible slider. Picking a sticker with a successful result still places it, and a cancelled result is still ignored. The activity still launches fullscreen. The text dialog still has no title, a transparent background, and the long toast when no text is entered. The progress spinner still appears during filtering and disappears afterwards. A saved image still triggers a media-scan broadcast.